When a logged-in user opens a magazine in the reader, only cloud bookmarks are synced. Their favorite-books state is never fetched from the server, so the reader's favorite status can be stale or missing. It should load alongside bookmarks whenever the user is online and the session is valid.

Right now `loadCloudBookmarks` in `MagazineReader` checks `NetworkManager.getInstance().isConnected()` and `LoginModel.isSessionValid()`, then starts a `BookmarkLoader` for the current `contentId`. Nothing in that path asks the server for the user's favorites. So whatever favorite state the reader shows comes only from local data, which may not match the account. Bookmarks already have the right trigger and guard, so I am putting the favorites fetch in the same place. A separate trigger would duplicate the connectivity and session check. I am adding a loader in the `com.obletec.bplusc.reader` package next to `BottomBar` and the other reader classes, and handing it the activity and a `MagazineDataListener` to receive the result.

I still need to check that `MagazineDataListener` can take the favorites response. I also need to check what it does to the UI, especially if the activity is finishing when the callback arrives. When offline or logged out, neither loader runs, same as now. A test should pin down that both loaders start only when both conditions hold. It should also pin down that a favorites result updates the reader's favorite state.